The XML parsers (SaxStavke, SaxSjedala, SaxProjekcije, SaxPredstave) each cast the shared client from SplashActivity.getHttpclient() to HttpClient before calling execute. The cast adds noise and an extra import in every parser. The requests should read directly off the shared client with the same behaviour.

In SaxStavke, the code that opens the stream builds an HttpGet. It then wraps SplashActivity.getHttpclient() in an explicit (HttpClient) cast before calling execute. The only reason the org.apache.http.client.HttpClient import is there is that cast. The same pattern appears in SaxSjedala, SaxProjekcije and SaxPredstave. This only compiles without the cast if getHttpclient() already declares a type with execute(HttpUriRequest), probably HttpClient itself or a subtype. Before I rely on that, I need to check SplashActivity's declared return type. If it returns something looser, I have to tighten the getter rather than keep the casts.

Once the getter's type is right, I drop the cast and the now-unused import in all four parsers together, so none of them keeps the old form. Each surrounding catch block stays as it is, so a failed request still leaves the stream null as before. Runtime behaviour doesn't change. A test should check that each parser still fetches and parses a response through the shared client. It should also check that a failed execute still leaves the stream null.